The XFactorWindowTest lot-creation test looks up the Product, DPML, Start PD and Target PD inputs through TestClient.findAll, but every lookup has to cast the result by hand (ComboBox, TextField) even though the wanted type is already passed in. This is noisy, carries unchecked casts, and makes the test harder to read. Lookups by class should give back correctly typed components directly, so that test code does not need these casts.

Today each call such as TestClient.findAll(label, ComboBox.class, c -> true).get(0) hands back a list that does not keep the requested type, so the test casts the element to ComboBox or TextField itself. The class literal already tells findAll what type to return. The real fix belongs in TestClient: its findAll should be generic over the class argument, probably declared with a type parameter bound to Component, taking Class<T> and a predicate on T and returning a List<T>. I need to check how it filters today. If it uses isInstance, switching to Class.cast keeps the behaviour the same while giving the compiler the type. The lambdas the test passes, like x -> "Product".equals(x.getText()) on JLabel, suggest the predicate may already take the element type, so the remaining work is probably the return type alone.

After that, the casts in this test can simply go away. The lotId lookup through in(...).getComponent(1) still needs its TextField cast, because getComponent is not typed, and I am leaving it alone. Other callers of findAll in the project should still compile. At worst they keep casts that are now redundant, and those can be removed. No new behavioural test is needed. The existing test compiling and passing without the casts is the check that the typing works.